In the tamed-creature breeding test, the third Orkoraptor is moved 20 blocks away only after it has been tamed, fed and put into love mode. The distance should apply from the start, so the test checks its intended case: a loving creature out of partner range does not breed.

Right now the test spawns three Orkoraptors and, for each one, places cobblestone under it, tames it to the owner, clicks it with meat and asserts func_70880_s (love mode). Only after that does it move pets[2] 20 blocks off along z with func_70012_b and put a second block under the new spot. So the far creature is tamed and fed at its spawn spot, next to the others, and relocated afterwards. That is fragile. Anything that happens on feed can see it in range, and the cobblestone placed at the old spot is wasted. It also makes the test read as if relocation matters only for the breeding loop.

I want to move pets[2] before the taming loop, right after the array is built. Then the loop places its cobblestone at the far position, so the separate block placement afterwards goes away. The test should still show all three in love mode before ticking, a birth from pets[0] and pets[1] only, and pets[2] still loving at the end.